The shared services container used across the scan, selection and page-action code goes by an unclear short name, and its fields are no clearer. That makes the call sites hard to read and maintain. It should carry a descriptive name, and every place that passes it around should be updated to use it.

In PageActionCoroutine, the services container is typed as c6.k_2 in two places. One is the copy made in k() for case 0, which casts `secondary`. The other is the launch path, which casts `secondaryArg` before starting one coroutine per PageEntity. The cast only names the container. How the coroutine uses it does not change, so this file needs only the type reference renamed. The loop, the pages.clear() call and the fact that the launches are not awaited all stay as they are.

The rename reaches well beyond this file. ScanResultHandler2, SelectionBottomBar, SelectionSheet, ScanResultsContent, DispatchLambda and ComposableAction all store, cast or receive this type. ScanResultsContent also reads field `g`, which becomes `tagRepository`, so that accessor must move with the type. Any other reference the compiler still flags needs a look. The main check is that the project builds with no leftover c6.k_2 casts. At runtime, a ClassCastException would show a stale cast somewhere. A test could start a page action with a few page entities and confirm that one coroutine is launched per entity.